The page-finished handler in the player's web view client is harder to read than it should be. A local `act` alias repeats the `activity` field for no clear reason. The variable holding the loaded playback script text is called `key`, and the parsed URL of whatever page just finished is called `embed`, though it can be any page. These names mislead anyone reading or changing the script-injection and host-check logic. I want the names to say what the values are. Behaviour must stay exactly as it is: same caching, retry, injection and host-matching rules.

Today `onPageFinished` copies `this.activity` into a local `act` and uses it to check that the finished view is the activity's `webView`. If so, it reads the `embed-playback.js` asset once, keeps the text in `playbackScript`, and evaluates it. If the read throws an `IOException`, it logs a warning and leaves `playbackScript` null, so the next load tries again. The button-hiding script then runs on every page. Finally the URL is parsed and the scheme and host are compared without regard to case against two fixed hosts before the buffering-recovery logic is added. Nothing here is broken. The problem is the names: `key` suggests a lookup key rather than script text, and `embed` wrongly suggests that only embed pages reach that point.

I plan to drop the alias and use `activity` directly, rename `key` to `script`, and rename `embed` to `page`. I am not moving the asset read into a helper or changing the control flow. This is a naming cleanup, and restructuring would make it harder to confirm that behaviour is unchanged. The same kind of cleanup fits the other classes where locals only mirror fields, such as the status poller, the loaders and the listeners, so the style stays consistent.

The one thing to verify is that reading `activity` directly is equivalent to the snapshot. That holds if the field is final or never reassigned during the callback, which is probably the case, but it still needs a look. I also need to check that the new names don't shadow anything else in the method. The comment about where the asset text is kept should name `activity.playbackScript` so it matches the code.

A test should pin down the existing behaviour. On the first load of the player's web view the asset is read and stored, and later loads reuse the stored text without reading again. After a failed read nothing is evaluated from the asset, the value stays null, and a later load retries. The button-hiding script runs whether or not the asset loaded. The host check accepts mixed-case `https` URLs on either allowed host and skips the extra logic for other pages or schemes.